In the full-screen image viewer, the field holding the file action dialog is called `dialogDelete`, and its doc comment (in Vietnamese) says it is the dialog for deleting a file. In fact the dialog offers several actions, such as downloading and sharing. The name and comment mislead anyone reading or extending the activity, so both should describe what the dialog really is.

Right now `dialogDelete` is a lateinit `DialogFileAction`. It is built with `DialogFileAction.newInstance(isVisibleShare, isFileViewFromComment)`, and its consumer switches on `FileActionEnum`, with DOWNLOAD calling `downloadFile()` and SHARE adding a `FileAttachFragment`. It then gets `setImageLink` and is shown on `supportFragmentManager`. So the name comes from just one of its uses, or perhaps from an older purpose. Its comment, "Khởi tạo dialog xoá file" ("initialize the delete file dialog"), is wrong in the same way. The accurate name is `fileActionDialog`, which matches the type. I'll reword the comment to describe a dialog for choosing an action on the file.

This is only a rename. It changes no behaviour: the construction, consumer, `setImageLink` call and `show` call stay the same. I'll keep the field `lateinit` and public and keep its type, because nothing calls for more. Every use has to switch to the new name: the assignment and the two calls after it. The field is not private, so I should still search the project for outside references to `dialogDelete` before renaming. No new test is needed. The existing build, plus a manual check that the dialog still opens and dispatches download and share, covers it.